Actor code marks a finished enemy's slot, and flags a pickup-spawned lurk trigger, by storing the shared `effectSprite` there. That same object is also used for visual effects, so "finished" and "triggered by pickup" depend on an actor that has another job. I want these markers to use an inert object that nothing else uses. The finished-versus-empty slot check, the frozen-enemy ending and the contact-free lurk trigger must keep working exactly as they do now. Effect drawing must not be able to interfere with them.

Today, after `deactivate()` nulls the actor's slot, the death path writes `GameCanvas.effectSprite` into `entities[slot]`. The frozen enemy's frame-2 ending does the same for `ownerSlot`. The slot check around line 3440 then accepts a slot holding `effectSprite`, or a kind-16 actor in state 6, as done. Separately, when a pickup spawns a lurk entity it sets `partner = effectSprite`. `updateLurk` state 8 then counts up without player contact, and state 10 calls `die()` on that partner identity. Every one of these is an identity comparison against an object that is probably also live as a real effect actor. That makes the marker's meaning depend on something outside these code paths.

`GameCanvas` already builds `reserveActor` with `createEntity(9)` and deactivates it immediately, and it appears to have no other role. That makes it a better sentinel than adding a fresh object or a separate per-slot flag. The flag would mean touching every reader of `entities`, and the fresh object would duplicate what already exists. I'll switch all six sites together: both slot writes, the slot check, the partner assignment and both `updateLurk` comparisons. Half-migrating would silently break the finished/empty distinction or the contact-free trigger. I'll also update the comments here and in `GameCanvas` so `reserveActor` is documented as this marker.

I still need to search the rest of the project for other `effectSprite` identity checks, `updateFight` in particular, which the comment says relies on the same distinction. Those must move too. I also need to confirm that nothing ever activates, ticks or draws `reserveActor`, since it will now sit in entity slots.

A test should pin down four things. A dying actor leaves `reserveActor` in its slot rather than null. The slot check treats that slot as finished. A pickup-spawned lurk advances and dies without contact. Normal effect sprites have no influence on any of these.